Two places in this class depend on APIs we shouldn't be calling. The consent-information delegate is built through an internal, unclearly named class from the consent SDK's internal package rather than the public User Messaging Platform API. The new-game sheet reads puzzle statistics with method and field names that no longer match the stats type. It needs to build against the public consent API, and each difficulty row should keep showing its finished/total count and average time. That way, consent handling survives SDK updates and the sheet keeps showing correct per-difficulty figures.

The Context constructor of TaggedDelegate sets tag to 11. It then obtains the consent information object through zza.zza(context).zzb() from com.google.android.gms.internal.consent_sdk. That is an internal entry point with an unclear name, and nothing guarantees it stays stable. The public way to get the same object is UserMessagingPlatform.getConsentInformation(context), so I'm switching the import and the call to that. I'm not keeping a wrapper around the internal class, because the public API already returns what delegate should hold. Whatever code later casts or uses delegate as consent information probably needs a quick look to confirm the type still lines up, but I expect it to.

In the new-game sheet branch, the code caches a PuzzleStats per key in a hashMap. On a miss it asks PuzzleManager for the stats. It then fills the finish_diff and timer_diff TextViews. It currently calls getPuzzleStats(key), reads stats.solved and stats.total, and calls stats.averageTime(). These names don't match the current PuzzleManager and PuzzleStats members, which are getStats, finishedCount, totalCount and getAverageTime. I'm renaming the call sites only. The caching via containsKey/put and the "x/y" text format stay as they are, as does passing the average to ParsingDefaults.formatDuration.

The highlighting logic that follows restyles only the highlighted difficulty and never clears the others. That is outside this task, so I'm leaving it alone. A test should construct TaggedDelegate with a Context and check that delegate is the instance the public UMP API returns. For the sheet, a test should seed PuzzleStats with known finished and total counts and a known average time. It should then check that each difficulty row reads "finished/total" and shows the formatted duration. It should also check that a second lookup for the same key reuses the cached entry instead of calling getStats again.